The numbering-related methods on the DocxReaderSink interface have names that don't match what they do, such as setStyleAt, removeStyleAt, getCountAt and getIntAt. That makes the numbering handlers hard to read and easy to misuse. They should be renamed to describe registering and resolving abstractNum and num definitions.

Today, AbstractNumHandler hands each new NumberingDefinition that carries an abstractNumId, along with that id, to setStyleAt. NumHandler maps the abstractNumId through getCountAt and registers its props by numId through removeStyleAt. ParagraphPropertiesHandler and PreviousParagraphPropertiesHandler resolve a numId through getIntAt before storing it under key 209. None of these names says what the call does; "removeStyleAt" for a registration is actively misleading. I'll rename them by role: addAbstractNum, addNum, indexOfAbstractNum and indexOfNum. These sit alongside the existing indexOfName on the interface.

This is a pure rename, so signatures and behaviour stay the same. The NumberFormatException paths and the property keys 800, 209 and 210 are untouched. The comments in NumHandler and AbstractNumHandler that name the old methods need updating too. Every implementer of DocxReaderSink must also be renamed, and probably other callers; I still need to check those. Compilation is the main check. An existing numbering round-trip test should still pass unchanged.